Something called FlagToggleTask has to turn the player's lock and the visibility of its on-screen controls on and off. Right now PlayerActions gives it no way to reach that state, so the player can't be locked or have its controls shown or hidden from it.

PlayerActions is a plain holder of final action fields set by one large constructor: close, playPause, navigate, rotate, lock, speed, audio, subtitles and so on. The lock entry is a PlayerMenuAction, which probably behaves as a toggle someone triggers. It isn't a setter with an explicit on or off value. FlagToggleTask needs to set the lock state and the controls' visibility to a given value. I'm giving PlayerActions two public, mutable fields, lockFlag and controlsFlag, typed by a small nested interface Flag with set(Boolean on).

I'm keeping them out of the constructor so its already long signature and every call site stay as they are. The player can assign them once it's built. The cost is that they can be null, so FlagToggleTask must check for null before calling set. The parameter is a boxed Boolean, so it can also be null. I still need to look at how FlagToggleTask and the implementations should read that, perhaps as "toggle". A test should confirm that set(true) and set(false) reach the player's real lock and controls state, and that nothing breaks when a flag is left unassigned.